The glyph subroutine encoder no longer fits the font-source and offset-table APIs it relies on. Those APIs have been renamed and retyped, so the class has to follow them before it builds again. There is also a real output problem. When a composite glyph carries a full two-by-two transform, the encoder writes the four matrix components in the wrong numeric format. Subset or re-encoded fonts then contain composite records that other readers will parse wrongly. The goal is an encoder that builds against the current APIs and writes correct composite transforms.

Today the encoder reaches into several collaborators through names that no longer exist. Glyph bytes are fetched with `getSource().getFont(index)`, and for composites with `LookupCache.getLookup(id)`, all typed as `ByteSourceStream`. The loca offsets come from `getOffsets().getOffset(i)`. `getSubrStream` returns a `ByteSourceStream` wrapping a `ByteArrayFontSource`. The lookup cache now exposes `getSourceAt(int)` returning `AbstractFontSource2`, and the offset list elsewhere is read with `get(i)`. Every one of these call sites has to move.

I'll retype the locals and the `getSubrStream` return type to `AbstractFontSource2`, which the cache already stores as `ByteArrayFontSource` instances. `FontDataReader` is constructed from these sources. I still need to check that it takes an `AbstractFontSource2` directly; I expect it does, since other readers are built the same way. For `getSource()` on this class I'll call `getSourceAt` too, so the source type matches the cache's own method name. I could add thin aliases that keep the old names alive, but that leaves two vocabularies for the same operation, so I'd rather follow the rename everywhere.

The loca reads keep their `& 0xffffffffL` masks so offsets stay unsigned when widened to long. In `collectHints` the second read carries the mask twice. That is redundant but harmless, and I'll leave it as is. The emptiness check `MathUtils.absLong(gLen - gStart) <= 0` is also unchanged. Despite its name, `gLen` holds the next glyph's start offset, so equal offsets still mean an empty glyph and an early return.

The composite path matters beyond renaming. `getSourceAt` returns null for ids that have no record, and it does not cache that miss. The existing `glyphStream != null` guard already handles this, so a missing component simply isn't resolved through the cache. Behaviour there stays the same.

The substantive fix is in the composite writer. After the two arguments are written as shorts, the four transform components A, B, C and D are written with `writeFixed`. Composite glyph scale and matrix entries are probably F2Dot14 values occupying two bytes each, not 16.16 fixed values of four bytes. Writing them as 16.16 would both shift every following field and encode the wrong numbers. I'll switch those four writes to the writer's 2.14 variant, `writeFixed14`. It needs to exist on the writer. If it doesn't, I'll add it there next to `writeFixed`, rather than hand-roll the conversion here. I should also check whether the single-scale and x/y-scale branches, if this method has them, share the same mistake.

For tests, I want a composite glyph carrying a full two-by-two transform that goes through the encoder and gets parsed back. The test should pin both the record length and the decoded A through D values. An identity matrix should come back exactly, and a fractional component should round-trip within the 2.14 precision. The instruction bytes that follow when `hasInstr` is set should begin at the expected position, which confirms nothing is misaligned. A second test should request a component id absent from the lookup cache and confirm encoding proceeds without error.